When a popup from PopUtil is shown to the LEFT or TOP of its anchor, it lands in the wrong place. It should sit right beside the anchor: fully to its left, or just above it, with its edge touching the anchor. Today it is offset by a meaningless amount, so replies and menus appear misplaced.

For LEFT and TOP, the current code subtracts mPopWindow.getWidth() or mPopWindow.getHeight() from the anchor's screen position. The popup window's sizes are the MATCH_PARENT and WRAP_CONTENT constants, so those getters return those constants rather than pixel sizes. The subtraction therefore shifts the popup by the constant's value instead of by its real size. RIGHT is fine because it adds parent.getWidth(), which is a real width.

I'll measure the content view with UNSPECIFIED specs before the gravity branch. Then LEFT uses view.getMeasuredWidth() and TOP uses view.getMeasuredHeight(). Changing the window's size to fixed values could also work, but it would change how the popup is laid out. Measuring keeps the popup wrapping its content. An UNSPECIFIED measure can give a wider result than the final layout for text that would wrap, but short labels should be fine. A Robolectric test should place an anchor at a known margin, show a TOP popup with a TextView, and assert that the window's y equals the anchor's top minus the content's measured height.